The playback position a video task keeps goes by different names in different places: the launcher and the start-over dialog use one name, while the player presenter reads another. The code should use one name for this value everywhere, so that "start over", "resume" and the audio reset act on the same position the player actually starts from, and the task's fields read the same across the download and player code.

Right now PlayerLauncher works on videoTask.resumePosition. It resets it to 0 for audio files before cancelling the task. It sets it to -1 when playResumeSetting is 1. It asks the user only when the value is above 0, and playViaLocalProxy clamps negatives to 0. StartOverListener also writes resumePosition = -1. PlayerPresenter, though, reads and clamps task.position and stores the saved "msec" state into it. If these are two separate fields, the start-over marker and the audio reset probably never reach the value the presenter starts from. If only one of them exists, these callers don't build against the task at all. Either way, the fix is to settle on one field name, playPosition, and point every reader and writer at it.

I prefer a plain rename over an alias or an accessor, because every caller already touches the fields directly. A second name would bring back the same split. The meaning has to stay exactly as it is: -1 means start from the beginning, any value at or below 0 skips the resume prompt, and negatives are clamped to 0 before playback. Other files need the same kind of cleanup. MediaActions assigns path where filePath is meant, and TaskScheduler uses id, session and getPercent where taskId, videoItem and getProgressPercent are meant. The VideoTask class itself, and any other users of the old names, still need a look. A test should check three things. Choosing start over leads the presenter to begin at 0. Resume setting 2 keeps the stored position. An audio launch resets the position to 0.